The Util helpers are inconsistently named: toasts go through showToastText in one place and showMessage in another, and vector or drawable bitmaps through getBitmapFromVector or getBitmap. That makes the shared helper surface confusing and easy to misuse. Toasts, and separately drawable-to-bitmap loading, should each have one clearly named entry point that every screen calls. Behaviour should not change.

In the save dialog of QrDetails, every outcome shows a toast through Util.showToastText, passing the activity, a resolved string and a duration. Saving fails with msj_no_guardar_desconocido, succeeds with msj_imagen_guardada plus the file name, and an empty name gives msj_ingresar_archivo_valido before showSaveDialog reopens. DeImagen does the same job through Util.showMessage, but passes a resource id. Contactos and Favoritos load drawables through two different bitmap helpers. I am settling on showToast for toasts and getDrawableBitmap for bitmaps.

In this file only the method name changes. The arguments, durations and control flow stay as they are, including reopening the dialog on an empty name. I still need to check that Util offers showToast overloads for both a String and a resource id, because both call styles are in use. I also need to find every other caller of the old names across the project and either remove those names or forward them to the new ones. There is no behaviour change, so a successful compile is the main check, along with a quick manual run of the save paths to confirm the toasts still appear.